Signed-out users who try a gated action (a like, a comment, opening stories) should get one clear prompt offering to log in or create an account. Today each guest screen builds this dialog through an unclear helper. It is hard to follow or change, and one screen even falls back to a blank dialog. The prompt should be readable, consistent and titled on every guest screen.

In StoryDialogLambda, kind 0 shows the dialog and kinds 1 and 2 navigate. Any other kind returns g_2.I(fragment.m0(), …) and passes fresh kind 1 and kind 2 lambdas as the two callbacks. Neither g_2.I nor m0 says what it does. m0 probably yields the fragment's context. The same call is repeated in the comments, posts, recommendations, profile-story and single-post handlers. I want one shared builder that takes a Context plus the login and register callbacks and returns a titled AlertDialog with its own strings and theme. It should build the dialog but not show it, because some callers keep the dialog and others call show() themselves. Here I switch to requireContext(), which throws if the fragment is detached. The branch only runs when the lambda is invoked from an attached fragment, so that should be fine.

Other places need updating too. UnauthSinglePostFragment's lazy dialog currently uses an empty AlertDialog.Builder, and it should use this prompt instead. The new string and style resources must exist. ProfileEventHandler's leftover g_2 import still needs a look. A test should check three things: the fallback kind returns an unshown dialog, the positive button runs kind 1, and the negative button runs kind 2.